On the read course detail screen, the chapter list in the course header row (position 0 of the recycler) can fail to get its chapters. If the chapter data comes back before the header row has first been laid out, the screen crashes or never shows the catalogue. The "目录" section can then not be opened to pick a lesson. The chapters should appear in the header whenever they come, whether that is before or after the row is first bound. They should also stay there when the row is rebound.

Today the activity reaches the header row through a lazy `headerBinding`. On first access it asks the layout manager for the view at position 0 and calls `DataBindingUtil.getBinding` on it. When case 2 of the response handling runs, it builds `chapterAdapter` and calls `headerBinding!!.listView.setAdapter(...)`. This holds only if row 0 is laid out at that moment. If the chapters arrive first, `findViewByPosition(0)` gives null, the lazy value is null, and `!!` throws. If the lazy did resolve, it stays fixed to that one view for the activity's lifetime, so a recycled or rebound header would be missed.

The fix is to stop reaching into the recycler from outside and let the binding step do the work. `MultiTypeAdapter` already takes a binder that is currently a no-op. I'll make it check whether the row is a `TopReadDetailItem1Binding` and whether `chapterAdapter` exists. If both hold and the row's `listView.expandableListAdapter` is not already that adapter, the binder sets it. The identity check avoids resetting the expandable list on every rebind, because a reset would collapse any open groups. In case 2 I then just build the adapter and call `notifyItemChanged(0)`. If the row is not laid out yet, its first bind picks the adapter up. If it is laid out, the change notice rebinds it. The lazy property and the `DataBindingUtil` import go away.

The test should check that the "目录" header text is really laid out, with a height above zero, before tapping it to open the chapter list. It should not look it up by tag. After the tap it should open a section, so that the chapter adapter is shown to be attached. The same test work touches the comment detail reply rows, which need `onViewClick` forwarded to `onItemAction`; that belongs to the same issue.